The settings screens still read the signed-in user through the old UserManager accessors, currentUser() and currentUserId(). Those names no longer match the accessors the rest of the settings code now uses. The settings view model should use the current user accessors so the settings module builds and behaves consistently.

SettingActivityViewModel reads the logged-in user twice through UserManager.currentUser(). The init block does it to seed gesturePasswordSwitch from gustureStatus == "on". The mail branch does it to check whether employee.emailUserName is blank before it shows the "no enterprise mailbox" toast. The neighbouring SettingActivity and SettingViewModel are moving to UserManager.getUserInfo() and getUserId(), so this class should switch too. Mixing old and new accessors in one module invites compile breaks or divergent user lookups. I keep the logic the same and only swap the call site. I don't add a local wrapper or alias, because that would keep the stale name alive.

Edge cases are unchanged. The gesture switch is still false unless the status is exactly "on". The toast condition still fires on a blank email name or on MailStatus.NOT_EXIST. Other callers of currentUser() across the project still need a sweep. A test should pin the gesture switch value for "on" versus any other status, and the toast path when emailUserName is blank.